The helper that starts a StringBuilder from a prefix for log and message strings has the opaque name b_2.l. Call sites across the codebase read poorly because of it. It should get a descriptive name, and every caller should move to it, with no change to the strings built.

In this file, the detachDevice logging builds its message by calling b_2.l with the prefix "detachDevice, disableStatusAndNavColor[". It then appends the flag and "]" and logs the result with Log.d. The same helper appears in many places: account logging, trace properties, update reports, fragment lifecycle logs, a JSON reply in PageInfoHandler, cache keys in VideoRoomLayoutData, and more. The name says nothing about what it returns. I am renaming the class to TracedSteps and the method to startBuilder in android.support.v4.media. That is a rename only, so the behaviour of the helper itself stays as it is.

Some callers use the fully qualified name and others import it, so I update both the import and the call here, and do the same everywhere else. No old reference can remain, or the build breaks, so I still need to search the whole project. A test should check that the logged string, and strings such as the cache key and the orientation JSON, come out unchanged.